The attack monster entity's code describes attribute 17 as a "sound id" and says the entity "plays" it. The value is actually a task group: its state picks the indicator drawn over the entity, and firing the entity opens the task screen for that group. The names and comments should say this, so readers stop treating it as audio. Behaviour must not change.

In AttackMonster, render draws the base sprite and then returns early if the entity is disabled or has 17 or fewer attributes. Otherwise it reads attributes[17] as a byte. A value of -1 means there is nothing to draw. For any other value it asks Sound.getInstance().getState for that value: state 0 uses slot 5, state 2 uses slot 4, and any other state draws no indicator. fire() passes the same byte to Sound.getInstance().showTasks. The local is called soundId and the comments speak of sound ids and playing. Apart from Sound.getInstance, the only call in fire() is showTasks, and its result is a task screen, so the value is probably a task group that happens to be managed through the Sound singleton. The naming misleads anyone changing this code.

I'm keeping this to a rename. soundId becomes taskGroup in both methods, and the comments change to "task group", "gives no tasks" and "task states", with fire() documented as opening the task screen of the group. Renaming Sound, getState or showTasks would reach into other files, which is more than this needs, so that waits for a separate look. Everything else stays exactly as it is: the length check against 17, the -1 sentinel, the byte cast, the lazily created short[2] buffer, and the state-to-slot mapping. No test has to change. At most, an existing render test should still show that states 0 and 2 pick slots 5 and 4, and that -1 draws nothing.